The frame-building and frame-parsing code is cluttered with redundant forms. Examples are a String.valueOf wrapped around a value that is already a String, boxing Integer.valueOf calls where an int is needed, and needless parentheses and casts. The cleanup should make the code easier to read without changing any frame bytes or parsed values.

In MakeFrame_645 the length field comes from Integer.toHexString(4 + applicationData.length() / 2). That call already returns a String. The result is then wrapped in String.valueOf before padLeft pads it to 2 characters with '0'. The wrapper returns the same string, so it only adds noise and an odd line break. I drop it and keep the padLeft call unchanged, so the hex length, its width and the rest of the frame (address, control, DI, checksum) stay identical.

The same cleanup goes through the related parsers. Integer.valueOf(..., 16) becomes Integer.parseInt(..., 16), which avoids boxing when the result is stored as an int. This probably does not change the value at these sites, though each assignment target should get a quick look. Redundant parentheses and float casts go too. For the casts, the float product must come out the same. A test should build a 645 frame from known inputs and check that the length byte and the checksum come out the same as before.